The main screen's message handler still depends on the old shared helper library and the old config helper. Those are being retired in favour of the app's own ad, connection-state and utility helpers, so the handler no longer fits the rest of the app. Several menu and connection messages also do the wrong thing. Connection-success and failure codes only record an event where they should show the ad for that placement. The failure code opens a generic promotion instead of the failed-connection dialog. One code refreshes the status view where it should hide the native ad. Every code should keep working as before once the move is done.

The handler in `MainMessageHandler` is a `Handler.Callback` that switches on integer codes and calls into the activity and a set of helpers. Today it reaches into `common.app.vpn.base.shared.lib.kit` for `EventLogger`, `AppUtils` and `ToastHelper`. It uses `ads.promo.display.PromotionHelper` for code 303 and `co.mellevel.lib.net2.config.ConfigHelper` for the feedback flow. The other files moving in step with this one have already switched to `app.ads.helper` and `app.vpn.util`, and `MainVpnListener` now tracks failures through `ConnectStateManager`. This handler has to follow or it stops matching them.

Most of the work is renaming call sites, and I want each one to keep its meaning. `AppUtils.getEventName` becomes `getFormattedString` with the same resource and "menu" argument. `logStatEvent` folds into `logEvent`. `ToastHelper.showToast` becomes `show`. The updated `VpnStatusView` already calls `show` with the same string resource. For feedback (code 203) I move to `DeviceInfo`. `getMetaData` reads the "ac_fb_email" value, `isIntentResolvable` replaces `canResolve`, and `buildDebugInfo` produces the user tag for the mail body. The user info field is now `userToken` rather than `token`. I'll still check that `ServerCache.userInfo` really exposes that name. The null check on `userInfo` and the VIP email override stay as they are.

Some codes change what they do, not just their names. For 301, 302 and 304 the old `EventLogger.logEvent` only recorded the placement name. The new `AppEventLogger.showAd` is meant to actually show the ad for "vpn_connected_full", "vpn_connected_full2" and "failed_promotion". The `RateManager.canPromptRate(..., "conn_succ")` guard stays on 301 and 302, so a rate prompt and a full-screen ad should not both fire. Code 303 should open the failed-connection dialog through `FailedDialogHelper.showFailedDialog`. I pass it the count from `ConnectStateManager.getInstance(...).getFailedTimes()` with no callback, since the handler has nothing to react to. Code 104 should call `vpnStatusView.hideNativeAd()` instead of refreshing status. The view is probably being redone around `handleMessageCode`, and status updates no longer come through this path. For the deep-link "upgrade" action, `showUpdateDialog` receives `AppUtils.getUpdateMessage`. I need to confirm that the dialog expects message text now rather than a URL.

I considered keeping thin adapter classes with the old names so that the handler could stay untouched. I rejected that because the sibling files have already dropped the old packages. A leftover shim would keep the retired library linked and hide the semantic changes above behind names that no longer describe them.

There are edge cases to watch. `getFailedTimes()` may be 0 when 303 fires, for example if `onServerFailed` has just reset it with `setFailedTimes(0)`. The dialog helper should cope with that count. Passing `null` as the callback needs to be allowed by `showFailedDialog`. `DeviceInfo.getMetaData` may return null if the key is missing. That would give a "mailto:null" URI, as the old path could too, so I keep the resolvability check in front of it. `buildDebugInfo` gets 0 for a missing user, the same as before. Outside this file, `hideNativeAd` and `getUpdateMessage` must exist with these signatures, and `MainActivity` must still expose `vpnStatusView`, `startVpnConnection` and `dismissScanDialog`.

A test should dispatch each code to the handler and check the outcome. Codes 301 and 302 should call `showAd` only when the rate guard allows it, and 304 should call it every time. Code 303 should open the failed dialog with the current failed count. Code 104 should hide the native ad. Code 203 should fall back to `ACFeedbackActivity` when no mail app resolves, with the user id and token extras set. Code 102 should show the server-invalid toast and dismiss the scan dialog.